The room members (chat info) screen still refers to the old names for the inherited title bar, edit button, preferences, context and progress dialog. The shared activity base and the other screens are moving to one naming: title view, right-hand title action, loading dialog, prefs, and an activity reference. Once that happens, this screen no longer builds. It should keep working exactly as it does now. That means the same title and member count, the Edit action shown only to the group creator, the same dialogs, and the same network calls with a loading indicator. It also needs a log tag like its sibling screens.

RoomMembersActivity extends BaseActivity3 and leans on several inherited members. It reads the logged-in user id through `preferences.getInt(LoginUtils.KEY_LOGIN_USERID)`. It uses `context` for resources, strings, AlertDialog builders, the rename EditText, every ChatDataTask and the UrlBuilder/RequestHelper calls. It sets the screen title on `titleText` and drives the owner-only edit action through `editButton`. It passes `progressDialog` into `RequestHelper.postBodyRequest` for both UpdateRoomInfo and QuitRoom. None of these are declared in this class, so they all belong to the base.

The reason to touch this file is the naming shift across the activity bases. Screens are converging on `titleView` for the title, `rightTitle` for the right-hand text action, `leftIcon` for back, `loadingDialog` for the blocking indicator, `prefs` for preferences and `activity` for the context reference. DynamicSendActivity is moving that way too: its `titleTv`/`sendBtn`/`backBtn` become `titleView`/`rightTitle`/`leftIcon`. Once BaseActivity3 exposes the new names, every old reference here stops resolving. I should confirm in BaseActivity3 that each new member exists with a compatible type. `rightTitle` needs setText, setVisibility and setOnClickListener. `loadingDialog` must be what postBodyRequest accepts in its last argument.

This is a rename, not a behaviour change, so I'm swapping identifiers one-for-one and leaving the logic alone. I could add private aliases in this class, or keep deprecated fields in the base, so the old names still work. But that would leave two names for the same view, which is the inconsistency this effort is trying to remove. Moving this activity onto BaseSherlockActivity the way DynamicSendActivity is moving is also larger than needed. Its action bar setup and base fields would need their own check, and nothing about this screen calls for it. So it stays on BaseActivity3.

The conditions must keep their exact form. The null guards stay, now on `titleView` and `rightTitle`. The edit action is shown only when `roomType == 1 && room.CreaterUserId == currentUserId`, and is GONE otherwise. When shown, it still gets the `edit_label` text and an EditRoomClickListener. The member count update in the result callback must keep appending `(members.size() - 1)` to `chat_info_label`, now on `titleView`. That path has no null check, just as before, so it still assumes the title view exists. `loadMembers` still requires a non-empty roomId and a non-zero `currentUserId`. That makes the `prefs` read important: if it returned a different key or default, members would silently stop loading. `quitRoom` keeps the `outUserId == 0` meaning of "current user leaves" untouched.

Alongside this I'm adding a package-visible `TAG` built from `getSimpleName()`, matching what DynamicSendActivity gains, so logging here can use a consistent tag. Other subclasses of BaseActivity3 will need the same treatment, and I still need to check which they are. Listener classes such as RoomNameResponseListener and QuitRoomResponseListener take this activity as an argument. I should check whether they reach into it for `context` or `progressDialog` directly, since they would break too.

A test should pin down the visible behaviour rather than the names. The title reads the chat-info label and gains the member count after loading. The Edit action is visible only for the creator of a group room and hidden for one-to-one chats and other members. The rename and exit dialogs still open. UpdateRoomInfo and QuitRoom show and dismiss the loading dialog. A compile of the whole module is the first gate, since any missed reference shows up there.